In the live chat list, the candidate role icon sometimes shows next to messages from users who are not candidates, usually after scrolling. The icon should appear only on candidate messages, because viewers otherwise misread who is a candidate.

In `bindNormalMessage` the role icon `R.id.iv_role` is only touched when `bean.getIsCandidate()` equals `CommonConstants.IS_CANDIDATE`, and then it is made visible. There is no branch for other messages. The RecyclerView reuses view holders, so a holder that once showed a candidate message keeps the icon when it is rebound to an ordinary message. The existing comment already describes this gap. The fix is to set the icon state on every bind: visible for candidates, hidden for everyone else.

For the else branch I use `helper.setGone(R.id.iv_role, false)` rather than `setVisible(..., false)`. The intent is to collapse the icon, probably to GONE, so it takes no space and the name does not sit indented on non-candidate rows. I still need to confirm that `setGone` with `false` hides the view in this helper. A test should bind a holder with a candidate message, rebind it with a non-candidate message, and check that the icon is no longer visible. It should also check that rebinding back to a candidate shows the icon again.